Every puzzle screen's test class, including the hide-and-seek one, requires that tapping an already placed piece plays its sound a second time. We no longer want the suite to demand this replay-on-tap behaviour, so these checks should go everywhere.

Today the hide-and-seek test opens the game and drops the next piece with TestApp.dropNext. After advancing 100 ms it reads the piece's sound from the private pieceSounds array and expects one play. It then taps the first entry of revealedViews and expects a second play. The sibling classes do the same thing against differently named fields: placedPieces, droppedViews, cardViews, placedViews, soundIds, dropSoundIds and balloonSoundIds. So this one check is tied to each fragment's internal naming, and it pins a behaviour we no longer want to require.

I'm removing the test in every class together, so no screen is left still asserting it. I'm not loosening it for just one screen. The other tests, such as the backdrop tap that leads to WholePieceFragment, stay as they are. Once it's gone, I need to check whether List, and possibly assertEquals, are still used elsewhere in each file, and drop any import that is left unused.